The PointerHandler's invoke method declares its receiver, continuation, suspended-marker local and unit local with short unreadable type names. The signature and locals should use the standard Compose pointer-input scope, Kotlin continuation, Object and kotlin.Unit types, so the handler is readable and matches the interface it implements.

Right now invoke in PointerHandler takes an a2.d0_2 receiver and an i5.c_2 continuation. It stores j5.a_2.COROUTINE_SUSPENDED in a local typed j5.a_2 and e5.z_2.a in a local typed e5.z_2. The code's own comment says a COROUTINE_SUSPENDED result passes through unchanged and any other result becomes unit. Since the class implements PointerInputEventHandler, I am spelling the parameters as androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation. I am leaving the values themselves as they are: j5.a_2.COROUTINE_SUSPENDED and e5.z_2.a.

I am declaring the suspended marker as Object rather than a named enum type because invoke returns Object and only compares or returns that marker. The unit local becomes kotlin.Unit, the same as in ContentLambda, where e5.z_2 locals are being retyped to kotlin.Unit in the same way. The switch on kind, including the l0.x0_2 selectionState cast from target, stays as it is. Callers that still pass the old receiver type probably need a look. A test should check that a suspending call still returns the suspended marker, and that a completed call still yields unit.